The join-club view model still types its shared database root as the in-house DatabaseRef wrapper, while the other view models are moving to the Firebase SDK types directly. It should hold a plain FirebaseDatabase, so the project uses one consistent database type everywhere.

Right now JoinClubViewModel imports app.database.DatabaseRef and types both its public storageRef field and the local it reads in the constructor as DatabaseRef. Both values come from FirebaseDatabaseHolder.database. The sibling view models (ResultReportViewModel, LiberationViewModel, BirdSaveViewModel, ClubOverAllResultViewModel) are switching to com.google.firebase.database types in the same pass. Once the holder yields a FirebaseDatabase, this class has to follow or it will not compile. The fix is a type swap: change the import and the declared types of the field and the local, and leave the assignment from the holder as it is. I am not adding an adapter back to DatabaseRef, because that would keep the wrapper alive for no gain.

Behaviour should stay the same. The loading LiveData still starts as false, and storageRef still points to the holder instance. The unused local can stay. Callers that read storageRef and used DatabaseRef-specific methods still need a look, so they can switch to the FirebaseDatabase API, for example getReference. A test should check that storageRef is the same instance as FirebaseDatabaseHolder.database and that loading starts at false.